Across the app, view lookups still carry explicit casts to TextView, ImageView, SignInItem, RadioButton, RecyclerView, CardView and so on, written for an older SDK where findViewById returned a plain View. The sign-in screen is a typical case: its header, its empty view and its task rows all cast each result. The IDE and lint now flag these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I want the redundant casts gone everywhere, so lookups read cleanly, while every screen and list row behaves exactly as it does today.

In the sign-in activity, the setup code inflates the sweet sign-in header without a parent. It then looks up the balance text, the seven day items and the sign-in image, casting each result explicitly. The empty view's tv_no_comment is handled the same way. Inside the adapter, bindTaskItem casts every holder.getView result to TextView or ImageView. Later, when the daily rules arrive, the code resolves "day_" plus the index plus one through ResUtils and casts the result of headerView.findViewById to SignInItem. None of these casts does any work any more.

They are leftovers from a time when findViewById returned View. Now it is generic, and its return type is inferred from the assignment target. The BaseViewHolder getView in use is probably generic in the same way; the casts there are flagged as redundant too, but I'd confirm it on the library version we ship. So the fix is to drop the cast and let the declared field or local type drive inference. I don't want to introduce view binding or a helper here. That would be a much larger change for a cleanup that should stay mechanical. The same pattern shows up in many other classes: ProfileGameEvaluateActivity, UserArticleFragment, TabHomeFragmentBk, InviteActivity, the wallet and redpacket view holders, the image adapters, GameGridAdapter, WalfareActivity, MiningFloatWindow and DrawCashActivity. They all get the same treatment so the codebase stays consistent.

The edge cases are places where inference has no target. One example is a call chained directly on the result, such as ((TextView) findViewById(R.id.tv_title)).setText. There the cast is still needed and stays. Another is the dynamic lookup through the ResUtils id. It still assigns to a SignInItem local, so inference works there as well. Removing a cast does not change runtime behaviour: the implicit checkcast still happens at the assignment. A wrong id or a wrong view type would therefore fail in the same way as before, and I'm not trying to change that. Casts on getTag, like the GameGridViewHolder one, are unrelated to this and remain.

Beyond these files, I'll need to sweep the rest of the project for the same pattern. I also need to confirm that compileSdk is at least the level where the generic signature exists. Otherwise the uncast assignments won't compile.

A test should pin down that nothing changes behaviourally. The sign-in header should still populate all seven day items from the response rules, using the day_N ids. The empty view should still display the text it is given. Task rows should still bind the title, content and button. A compile with lint redundant-cast checks enabled should come out clean for the files I touch.